The profile repository doesn't compile. It imports its interface and result types from packages that don't exist, and getUserProfile returns a raw, untyped ApiResult. It should use the project's real shared network result type and interface location, so callers get a properly typed profile result.

Right now ProfileRepositoryImpl pulls ProfileRepository from app.domain.repository and ApiResult, Success and Failure from app.result. Its getUserProfile override declares a bare ApiResult with no type argument. The sibling repositories have the same problem with app.result, app.results and network.ApiResult. The shared result type is app.network.Result. It is generic, and Success and Failure are nested inside it.

I'll alias app.network.Result as ApiResult and import Result.Success and Result.Failure directly. That keeps the body untouched, including the try, the CancellationException handling and the mapping into UserProfile. Renaming every use would be more churn. The return type becomes ApiResult<UserProfile> to match the data being built. The interface import moves to repository.ProfileRepository. That interface's signature still needs a look to confirm it declares the same generic return. A compile plus a test that the success path yields a UserProfile and a thrown exception yields Failure would pin this down.